Chunks are tracked under a key made only of their x,z coordinates, so a chunk at 3,-4 in the overworld and a chunk at 3,-4 in the Nether share the same key. Loading or unloading a chunk in one dimension then overwrites or drops the entry for the other, and the active-object tracking goes wrong whenever several dimensions are loaded at once. The chunk key needs to include the dimension as well, for example "chunk:minecraft:overworld:3,-4", so that chunks in different levels are tracked separately.

Today onChunkLoad and onChunkUnload each build the key "chunk:" plus the chunk position's x and z, then call activeManager.track or untrack. Both handlers skip client-side levels and act only on LevelChunk instances. Nothing in the key says which level the chunk belongs to. On a server with several dimensions loaded, two chunks at the same coordinates collide: the second track probably replaces the first, and unloading either one untracks the shared key. That leaves a live chunk untracked.

The fix is to put the dimension's identifier in front of the coordinates. The chunk already knows its level, so I reach the level from the chunk, take its dimension key and that key's location, and build "chunk:<dimension>:x,z". I take the dimension from the chunk and not from event.getLevel(). That keeps the key tied to the object being tracked. It also keeps load and unload building exactly the same string, which they must because the comment says the two keys have to match. The identifier itself contains a colon ("minecraft:overworld"). That is fine as long as nothing splits these keys on ':'. I still need to check whether any code parses tracked keys. I also update the class Javadoc and the onChunkLoad comment to describe the new key format.

The test fixtures need a LevelChunk that knows its Level, and a Level that carries a dimension key. So their constructors take those arguments now. The test should assert that a force-loaded chunk shows up as "chunk:minecraft:overworld:3,-4". It should also keep checking that client-side load and unload events leave the tracked set unchanged. Ideally a further test loads the same coordinates in two dimensions and checks that both keys stay tracked.